The permission-check helper in SytalinUtilities is named as if it reports a missing permission, but every caller treats a true result as "permission granted". Reading the call sites is confusing and invites inverted-logic bugs. The name should say what the helper actually returns, and nothing it does should change.

The helper, isPermissionMissing, takes a context and an array of required permissions and compares them with getMissingPermissions. Its callers all read it the other way round from its name. The background location code stores the result in locationPermissionNotMissing and backgroundLocationPermissionPresent. DeviceInfoCollector feeds it into locationAuthorizedAlways and locationAuthorizedWhenInUse. Sytalin rejects with INSUFFICIENT_PERMISSION when the call returns false, and goes ahead with the SEND_SMS path when it returns true. So the function reports presence, and only its name is wrong.

I could invert the return value to match the name instead. That would mean flipping every call site, and any site I miss would silently reverse permission logic. Renaming keeps the behaviour exactly as it is, so I rename it to a name that reads as a yes/no on presence and update all call sites in this file, DeviceInfoCollector and Sytalin. I still need to search the project for any other callers, and to check that the Javadoc summary matches the new meaning.

I leave the body alone, including how it handles an empty requiredPermissions or an empty missing list. A test should pin that the helper returns true when the permission is granted and false when it is listed as missing.